The header-aware paged adapter in the util package still imports paging, annotation and RecyclerView classes from the old support-library and architecture-component packages. The project is moving to AndroidX, and until this adapter uses the AndroidX equivalents it will not compile against the migrated dependencies.

Right now the adapter pulls AsyncPagedListDiffer and PagedList from android.arch.paging, NonNull and Nullable from android.support.annotation, and AsyncDifferConfig, AdapterListUpdateCallback, DiffUtil, ListUpdateCallback and RecyclerView from the android.support.v7 packages. The rest of the codebase is switching to androidx.* (the DiffUtil callbacks, repositories, Room entities, view models), so this class would be left referring to types that no longer match what its callers pass in, such as androidx DiffUtil.ItemCallback instances and androidx PagedList.

The fix is a straight package rename of each import to its AndroidX home: paging classes go to androidx.paging, annotations to androidx.annotation, and all the recyclerview pieces to androidx.recyclerview.widget. The class body and the header-offset logic stay as they are. Mixing old and new packages is not an option because the types would not be assignment-compatible. Other files that still import android.support.v4 or v7.app classes probably need the same treatment separately. The check here is mainly that the module compiles and the header positions still offset list updates correctly.